The SDK version checks in EdgeEffectCompat, and in other places across the app, compare Build.VERSION.SDK_INT against bare integers such as 21 and 31. Readers then have to remember which Android release each number stands for. The checks should state the release by name. Every gate must behave exactly as it does now on every API level, so that readability improves with no change in behaviour.

EdgeEffectCompat gates on the raw API level in four places. create, getDistance and onPullDistance test SDK_INT >= 31 before calling into EdgeEffectApi31Impl. onPull tests SDK_INT >= 21 before calling EdgeEffectApi21Impl. The logic is right; only the readability is poor. The comments already say "API 31" and "API 21", which shows the reader has to translate the numbers. I'm swapping each literal for the matching Build.VERSION_CODES constant: S for 31 and LOLLIPOP for 21. I keep the operator exactly as it is, so every threshold lands on the same level. I'm not restructuring the branches or adding a helper, because that would widen the change beyond a mechanical rename and risk altering behaviour.

The same sweep runs through the rest of the code base, and the edge cases are the non->= comparisons. Strict > checks must map to the constant for the literal they already use, so > 20 becomes KITKAT_WATCH, not LOLLIPOP, and > 27 becomes O_MR1. The Kotlin range 16..21 becomes JELLY_BEAN..LOLLIPOP, which stays inclusive. The constants must also be available at the compile SDK in use; S needs API 31 headers. No new test logic is needed. If anything, a quick check that each version branch still flips at the same API level would pin the behaviour.